Saving a todo from the view model currently downcasts dbManager to TodoDbManager at every call and borrows that manager's dispatchers for the reload. The update should go through the view model's own database manager and dispatchers directly, while keeping its current behaviour.

Today updateTodoItem casts dbManager to TodoDbManager three times: to save in both branches, and to take that manager's dispatchers.io for the reload. The reload itself calls a free findTodoById(id) rather than asking the manager. The cast is brittle, and the dispatcher choice is split between the manager and the view model, which already holds its own DispatcherSet in dispatchers. Probably dbManager is now typed so that saveTodo and getTodoById can be called on it directly. That needs a look, along with whether getTodoById returns null for a missing id the way findTodoById did.

I keep the logic as it is. Variant 0 saves, reloads on dispatchers.io, returns early when nothing is found, and replaces the item only if its id is already in todoList. Any other variant just saves. A test should check that variant 0 replaces the stale copy in place, leaves the list unchanged when the id is absent or the reload returns null, and that other variants never touch the list.